Several SharedPreferences lookups pass the bare literal 0 as the mode argument. This happens in the ad initializer's cache-cleanup paths and in the config timing checks of the REST manager. A reader has to remember that 0 means private mode, and static analysis tools tend to flag magic numbers in these calls. I'd like every such call to state its mode with the named platform constant so the intent reads plainly. Behaviour must not change: the same preference files, keys and defaults should be used as today.

In AdsInitializer, the two cache-cleanup blocks lazily fill ConfigStore.cachedValue from the "CachePreferences" file, key "MediaF", defaulting to an empty string. If the value is non-empty, the blocks resolve a folder under the cache directory and call AdUtils.deleteRecursively on it. Each block reads the preference twice, and each time it opens the file with getSharedPreferences(..., 0). That 0 is the integer value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability, and lint may also flag the raw number. AdRestManager has the same pattern for "ConfigPreferences" when it loads lastSdkConfigTime and lastAdConfigTime.

I'm keeping the change purely mechanical. I replace each literal 0 with Context.MODE_PRIVATE and leave everything else alone. The duplicated null-check-and-load inside each block is tempting to collapse into a helper, and ConfigStore could own the loading itself. That would be a structural change, though, and it widens what a reviewer has to check. This task is about naming the mode, so I leave the structure as it is. The file names, keys, defaults and the empty-name guard that prevents deleting the whole cache directory all stay exactly as they are.

Context must be imported wherever it isn't already. AdsInitializer probably already imports it, because appContext is presumably a Context. AdRestManager needs a look. Other files probably use the same literal and should get the same treatment, so a project-wide search for getSharedPreferences calls with 0 is worthwhile. There is no behaviour to test. A compile plus a lint run, and a quick check that the cache folder is still deleted when "MediaF" is set and skipped when it is empty, would confirm nothing shifted.